In the on-demand ordering list, the add-to-cart and remove click listeners call the view they fade in and out `countView`, and their comments call it a counter. The view is really an overlay on the item, so the naming misleads anyone reading or changing the fade logic. Both listeners should name and describe it as an overlay, with no change in behaviour.

Today `OrderingAddToCartClickListener` takes a `TextView` it stores as `countView`. On click, it makes that view visible and gives it the fade_in animation. It then records the item's calendar id in `adapter.selectedCalendarId` and calls `updateCart(true, ...)`. `OrderingRemoveClickListener` reads the quantity before calling `updateCart(false, ...)`, and if that quantity was 1 it starts fade_out on the same kind of view. The name and the comments suggest the view shows a number. What these listeners actually do is show and hide an overlay on the item, so I'm renaming the field and constructor parameter to `overlay` and rewriting the comments to match.

This is a pure rename. The field stays final, the constructor signatures keep their parameter order, the animations are untouched, and the `itemCount == 1` check stays as it is. Callers pass the view by position, so they probably compile unchanged. Still, it's worth checking how the adapter builds these listeners in case its own variable names should follow. A test would only need to confirm that the fade behaviour on add and on last removal is the same as before.